Deleting a tenant treats every database error raised while looking it up as "tenant does not exist." A real failure such as a lost connection is hidden and reported as a missing tenant. Only a genuine not-found should be handled that way; other errors should propagate.

In TenantDeleteCommand, the lookup calls TenantPeer.retrieveByPK(tenantID, transaction) inside a try that catches SQLException and sets tenant to null. The tenant == null branch then runs as if the tenant were absent. Because SQLException is so broad, any failure to reach or query the database is quietly turned into a not-found result. The user gets a misleading message, and the real error never reaches whatever handles exceptions further up.

I'll narrow the catch to the persistence layer's ObjectNotFoundSQLException, which is probably a subclass of SQLException thrown when the primary key matches no row. Other SQLExceptions will then escape. I still need to check that the enclosing method declares or handles SQLException, or the code won't compile, and that retrieveByPK really throws that subclass for missing rows rather than returning null. A test should confirm that an unknown ID still takes the not-found path, and that a generic SQLException from the lookup propagates instead.